The virtual I/O add path in IdpDlparIO casts propertyBeans to a raw java.util.Vector every time it hands the list to the virtual ethernet, VASI, SCSI/serial and fibre-channel add helpers. The raw casts give unchecked warnings, throw away element type information, and would fail at runtime if the collection were not a Vector. I want the beans passed straight through with their declared type, so the dispatch is type-checked and easier to maintain.

Inside the resource-type dispatch, each branch calls its helper with a raw cast: hmcVirtualEthAdd, hmcVirtualVasiAdd, hmcVirtualSCSISerialAdd and addVFCAdapters all get (java.util.Vector) propertyBeans. The cast exists because the helpers are probably declared to take a raw Vector while propertyBeans is declared as something else, or because the code predates generics. The cast and raw type are why the compiler raises unchecked warnings. They also mean a non-Vector collection would fail only at runtime with a ClassCastException. I'll drop the casts and pass propertyBeans as it is. The other arguments stay the same: timeout, detailLevel, haltOnError, resourceType for the SCSI/serial case, and releaseList where it is already used. The debug logging around each call also stays unchanged.

Dropping the casts only compiles if the helpers' parameter types accept propertyBeans' declared type. So the helper signatures probably need to change to a parameterized type, for example a generic Vector or List of the bean type, possibly in a superclass such as IdpDlparCommon. I still need to check where each helper is declared and whether anything else calls it with a raw Vector. I'm not adding new casts inside the helpers instead, because that would just move the unchecked conversion. Behaviour shouldn't change. A test should run each branch ("fc" and the ethernet, VASI and SCSI/serial types) and confirm the results list size and contents match what they were before.